MenuDtoSerializer refers to MenuDto's lazy serializer array under a name that does not match the field the DTO is meant to expose, so the serializer no longer lines up with its DTO. It should use the DTO's array under its proper name in deserialize, serialize and childSerializers(). That way menus keep encoding and decoding as before, with the dishes list still taking its serializer from that array. The same mismatch is being fixed across the other DTO serializers.

At present MenuDtoSerializer reads MenuDto.childSerializers in three places. deserialize loads it into a local before decoding menuUrl, menuDelDia, dishes and the fourth field. serialize loads it after beginStructure. childSerializers() loads it and resolves index 2 lazily, wrapping it with getNullable next to the nullable string and ParkingBadgeFieldSerializer entries. The DTO-side array should be referenced as $childSerializers, the same form ParkingDtoSerializer, ListeDtoSerializer and KartenreiseFilmSerializer move to. The serializer has to follow that name or it points at a field that is probably no longer there.

I am changing only the field reference, not the logic. I could introduce an accessor or copy the array into the serializer. But every generated serializer here reads the DTO's static Lazy array directly, and keeping that pattern keeps the files uniform. The `$` prefix also keeps the DTO field visibly separate from the serializer's own childSerializers() method, which has the plain name. The comment in childSerializers() that names the array needs to follow the new name too. Not every DTO moves the same way, since StreckeDto and HaltFahrplanDto go to plain childSerializers. So I still need to check that MenuDto itself declares $childSerializers.

Behaviour must stay the same. The null checks that guard each element, combined with e(serialDescriptor), still decide what gets written, so an all-null MenuDto can still encode as an empty structure. A test should round-trip a MenuDto that has a populated dishes list, and another with every field null. It should also check that childSerializers() returns four nullable serializers and that index 2 is resolved from the DTO's array.